The generated data-binding classes for the question input screen and its sibling screens call base-class members through terse one-letter names and assign a field on the included binding directly. That makes them hard to read, review or step through, and they do not match the data-binding API the rest of the app uses. The question input binding also looks up its `text` view id through a debugging library's resource class instead of the app's own. I want these classes to use the standard, readable binding API, and every view id to resolve from the app's resources, with no change in runtime behaviour.

Right now `QuestionInputBinding` links its included header by writing `headerContainer.B = this` directly. The constructor ends with `h()`. That method sets `dirtyFlags` to 32, resets the header through `headerBinding.h()` and then calls `s()`. `f()` reports pending work when either its own flags or `headerBinding.f()` say so. Each setter (`setQuestion`, `setLabel` and the one ahead of them) marks its dirty bit, calls `notifyPropertyChanged` and then `s()`. `b()` does the actual binding and finishes by flushing the header with `headerBinding.c()`. Each of these is plainly a lifecycle step of a data binding: invalidate everything, report pending bindings, request a rebind, execute bindings, execute pending bindings, and mark a contained binding. Their names hide that.

I want to call the base class by its real API names: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. I prefer `setContainedBinding` over a renamed field write. It goes through whatever bookkeeping the base class does for a parent link and doesn't reach into another binding's internals. It is also the pattern the other bindings need, since `BankCardBinding` links both a header and a loading binding this way. The overrides must keep their exact signatures and `final` modifiers so they still override the base methods. The 32 reset value stays put, because only a reset or the initial state reaches the block that attaches the input listeners. The same goes for the header reset and flush order: the header must still run after it has been given the subtitle and label.

The second problem is the `sViewsWithIds` entry for slot 5. It uses `com.facebook.stetho.R.id.text`. That probably resolves to the same merged id today, but it ties the layout to a debugging dependency, which may well be missing from some build variants. It should be `com.weldevel.android.R.id.text`, like the `question_layout` entry beside it. I still need to check that the layout really declares `text` under the app's resources.

This cannot stop at one file. `BankCardBinding`, `ProductListBinding2` and `BelraVoFormBinding` use the same terse calls. They also name the observable boolean, the included-layouts holder, the binding component and the inverse binding listener through unclear short types, so those move to the `androidx.databinding` names, along with `mapBindings`, `onFieldChange` and `setVariable`. Other bindings probably need the same treatment, and I'll search for leftover one-letter calls. The comments inside `invalidateAll` still refer to `b()`, and they probably deserve a look.

For tests, I'd inflate the question input layout and check that the view at slot 5 is found through the app's id. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. Setting a label or question should make it true again. A dirty header alone should also make the parent report pending work. Finally, I'd check that the input listeners get attached on the first bind, and that the header shows the label once the parent has bound.